When verifying an existing user's credentials fails, for example because the password is refused, the temporary credentials stay cached on the running application. They should be cleared whether or not verification succeeds, so a rejected password is never left cached.

Right now the verification path builds a UserCredentials object and stores it with setUserCredentialCache so that authentication can use it. It then calls startCommunication with VERIFY_EXISTING_USER and clears the cache on the next line. That clearing only runs on the success path. If startCommunication throws a FalconEndUserException, the catch logs the error and returns the message, and the cache keeps the refused credentials. The same happens for the generic Exception branch. The comments even admit that failure skips the clearing line.

There is already a finally block that calls endSession. I am moving the cache wipe into that block, before endSession, so every exit path runs it: success, the end-user exception return, and the generic exception. I am also rewording the comment above the caching to say the cache is cleared either way. Putting a wipe in each catch would work too, but it duplicates code and breaks easily. The test should submit a wrong password, check the error shown, and then assert that getUserCredentialCache is null before the next attempt.